The top-level controller of the fruit machine game refers to things by bare numbers. It starts the menu music with sound index 0, reads the game-completed and game-over texts as string indices 1 and 2, and recognises the running game dialog by component id 10000. Nothing in those calls says what each number means, and if a sound table, string table or component id is renumbered, the controller silently plays the wrong track, shows the wrong text or misses the game dialog. The code should express these references by meaning, with behaviour staying exactly the same.

Right now the controller calls soundManager.Play(0, -1) in several places: when the logo slide's ACTION_PERFORMED event fires, and in menuContinue, gameMenu, gameCompleted, gameOver and the resume handler. gameCompleted and gameOver fetch their dialog text with gameController.getString(1) and getString(2). The interruption handler checks whether the last modal's component id equals 10000 and, if so, quits the running game, refreshes the continue flag and shows the main menu. Each of these literals depends on a table or id owned by another class. The controller doesn't own any of them, so the magic numbers here are the root of the fragility.

I plan to replace each literal with a named constant that lives with its owner. The sound id comes from the Sounds class, since it already holds the sound file tables. The string ids and the game dialog's component id come from GameController, because that class owns getString and builds the game dialog. One option is private constants in this controller, but that would only move the duplication somewhere else. The value would still have to match the owner's numbering by hand. Constants on the owning classes keep one source of truth. The controller already refers to its own ids this way, for example COMP_ID_LOGO_SLIDE and COMP_ID_LANGUAGE.

The same cleanup goes beyond this file. MenuController also starts menu music with index 0 and needs the Sounds import. GameController indexes Sounds.GAME_SFX_FILES with 0 for button clicks and 4 for wins. Those should use the matching named ids, so the values need to line up: the menu music id must still be 0, the click id 0 and the second win id 4. The game-completed and game-over string ids must still be 1 and 2, and the game component id must still be 10000. It is still worth checking that whatever code assigns id 10000 to the game dialog uses the new constant too. Otherwise the interruption check could drift out of step with it again.

This is a pure rename, so no behaviour should change. A test should pin the constant values to the old literals. It should also confirm that an interruption during a running game still returns to the main menu, and that resuming on the language dialog still stays silent while resuming elsewhere restarts the menu music.